Several "My folders" actions misbehave inside a team folder on the Teams tab. Downloading a team file asks for it as a personal file, with no team. Moving and sharing a team item send the wrong folder path. Sharing a team item uses the personal share request, so the server gets no team. Pressing back from a first-level team folder reloads the team list, but the breadcrumb still shows the team. Team members need download, move, share and back navigation to act on the team's files and to leave an accurate breadcrumb, just as they do in their own folders.

In TeamsFragment, onFolderItemDownloadClicked opens a DownloadDialog with only the wrapped FolderResponse. The dialog always uses RequestKeys.FILE_DOWNLOAD, so nothing tells the download request that the file belongs to a team. I'll give the dialog a chainable team-guid setter and call it with mCurrentTeam.getGuid(). The dialog sets that guid on its ResponseParameters. It picks TEAM_FILE_DOWNLOAD when the guid is present and FILE_DOWNLOAD when it is null, so other callers that never set it keep their behaviour. I still need to confirm that FileService adds the guid for TEAM_FILE_DOWNLOAD. Folder items should only be listed while a team is open, so mCurrentTeam should be set here. That is worth checking.

Move and share-with-user both start from getResponseParameters(folderResponse, true). Copy already overrides the path with mCurrentDirectory. Move deliberately keeps the item's own path. Share uses SHARE_FOLDER_WITH_USER and SHARE_FILE_WITH_USER, which send no team guid. I'll make move and share set the path from mCurrentDirectory as copy does, which keeps the three consistent rather than adding special cases. Share will use TEAM_SHARE_FOLDER_WITH_USER and TEAM_SHARE_FILE_WITH_USER. According to the existing comment, the share result comes back through the first onReceiveValue. I need to check that this still holds for the team share keys, so the response handling does not move to another path.

The back handler calls notifyDirectoryChange() before it decides between loadTeams() and loadFilesAndFoldersList(). When the directory becomes empty, loadTeams clears mCurrentTeam. The breadcrumb has already been built by then, so the team crumb stays while the team list is showing. I'll call notifyDirectoryChange() after the load call, which is the order goToDirectory is described as using. That way the team is already cleared when the trail is rebuilt. For deeper folders, mCurrentTeam is not cleared, so the later call still shows the team crumb and the remaining folders.

Tests should cover the following. Open a team, go into a nested folder, and check that the crumbs read "Teams/ ", "Sales/ ", "Docs/ ". Click the team crumb, then return to the team list, and check that only "Teams/ " remains. Check that a team file downloads through the team request. Check that move and share act on the team item from the current directory. Check that an ordinary download still uses FILE_DOWNLOAD.